The payload-reader interface still takes the project's own output and byte-buffer types in its init and consume methods. The other stream readers and extractors now work with androidx.media3 types, so this interface's signatures need to accept media3's ExtractorOutput and ParsableByteArray for the readers to line up.

The interface clickPressedItem declares init with a source of type hasVisibleItems, an output of type getDropDownView and an IdGenerator. Its consume method takes a getHeaderTitle buffer and an int of flags and can throw ParserException, which already comes from media3. The neighbouring readers are moving to media3 types. Where they used getHeaderTitle they now use ParsableByteArray, and where they used getDropDownView they now take ExtractorOutput in createTracks. That leaves this interface as the one place still speaking the old types, so callers would have to convert at the boundary. The simplest fix is to change just those two parameter types and add the two imports.

I am keeping hasVisibleItems and IdGenerator as they are, because I am not sure yet what they map to. Every implementation of init and consume has to move to the new parameter types at the same time. Callers that pass buffers in also still need a look. A compile of the whole module is the real check. A test could feed a ParsableByteArray through consume and check that the output receives the expected tracks.